A ComponentDecorator can serve only one component at a time. Attaching it to a second component silently stops it from restoring the theme font and foreground on the first. Sharing one decorator across several labels, for example from a shared label UI, should keep every attached component decorated until that specific component is detached.

Right now the decorator keeps a single `component` field. `attach` calls `detach()` first, which removes the listener from whatever component was attached before and forgets it. `propertyChange` then decorates that stored field. So a decorator shared by a UI delegate across several labels only tracks the most recently attached one. Earlier labels lose their font and foreground restoration without any notice. I'm dropping the field altogether. `propertyChange` can decorate the event's source, cast to JComponent, since the listener is only ever registered on JComponents. `detach` then has to be told which component to release, so it becomes `detach(JComponent)`.

In `attach` I still remove this listener from the component before adding it. Attaching the same component twice then leaves one registration, not two. Callers of the no-argument `detach` have to change too. HighlightLabelUI's `uninstallDefaults` passes the label. It should also stop nulling its delegate there, because other labels may still use it. A test should attach one decorator to two components, clear the font on the first, and check that it comes back.